Request retries handle server errors backwards. A ServiceException marked retryable ends the loop on the first failure, while one marked non-retryable is retried until the retries run out. That wastes requests on permanent errors and gives up on temporary ones. Only retryable service errors should be retried.

In performRequest, the retry check inside the IOException catch runs when attempt is below getRetries(). It then retries only if the exception is not a retryable ServiceException. The negation is on the wrong part. A plain IOException is retried, which is right. But a ServiceException with isRetryable() true stops at once, and one with isRetryable() false keeps going. The fix is to negate isRetryable() inside the guard, so the loop stops only for a non-retryable ServiceException. I am keeping the single condition rather than adding a separate ServiceException catch. That keeps one retry path, and the interval sleep stays the same for both cases. I also need to update the Javadoc so it says a ServiceException is retried only when it is retryable.

A test should use a server that always answers 500. The task's onResponse throws a ServiceException, as BundleFetcher's does for an error code. With setRetries(1) and a zero interval, a retryable error should cause two requests and a non-retryable one only one. BundleFetcher now rethrows extraction IOExceptions. Those are plain IOExceptions, so they will probably be retried under the same rule.